The camera focus code calls the focus API through opaque names: a point factory `h1_2` with method `b`, a builder `b0_2.a_2` with a field `d`, and a control method `e`. The same pattern appears in the initial centre focus in the camera task runnable, in the layout listener that waits for the view finder to get a size, and in the tap-to-focus listener. Nobody can tell from these names what the code does. The wanted outcome is for all three places to read as ordinary CameraX focus-and-metering calls, with exactly the same behaviour as now.

Right now, once the view finder has a measured width and height above zero, `CameraTaskRunnable` makes a point at (0.5, 0.5) from a factory sized 1.0 by 1.0. It wraps the point in `b0_2.a_2`, sets `d` to 2000 ms, builds a `b0_2` and passes it to `cameraControl.e`. If the view has no size yet, it registers `FocusLayoutListener`, which repeats the same calls on the first sized layout. `ViewFinderTouchListener` does the same on ACTION_UP, with a factory sized to the view and the touch coordinates as the point. These are clearly a metering point factory, a focus action builder with its auto-cancel duration, and `startFocusAndMetering`. The unclear names are the only problem.

I'll switch all three call sites to `SurfaceOrientedMeteringPointFactory.createPoint`, `FocusMeteringAction.Builder` and `startFocusAndMetering`, and drop the `b0_2` and `h1_2` imports. I'm keeping the direct write to `mAutoCancelDurationInMillis` instead of using a builder setter, so the stored value and construction path stay exactly as they are now. The existing comment about converting 2000 ms to ms is still accurate. I'll probably leave `c_2` alone for now, since this work is only about the focus path.

Edge cases don't change: the zero-size guard, the one-time removal of the layout listener, and returning true from the touch listener. The `camera.getCameraControl()` on `BoundCamera` has to return something that exposes `startFocusAndMetering`. I still need to check the other files that change alongside this one for that. A test should confirm that a centre point is used at startup and the tap point on ACTION_UP, both with a 2000 ms auto-cancel.